When the home screen starts taking orders and the server call that reports state "1" fails, nothing is started and the user is not told. The page silently receives no orders. The user should see the busy-network notice, and the page should still come online afterwards.

Today `startOrder` in JoberAcceptActivity calls `Utils.sendTranslatorState` with state "1". Only `successDo` starts the heartbeat and the IM message observer. `errorDo` is empty, so a single failed call leaves the translator offline with no feedback. I plan to have `errorDo` show `R.string.net_busy` and then start the heartbeat and the observer anyway. Retrying the state call by hand would duplicate work, because the heartbeat probably reports "1" itself, so the next beat should bring the server back in line. I still need to check that `sendTranslatorType` and the observer registration are safe to call more than once if a later success path also runs them.

The test in HomeTest pins this down. It stops the activity and waits for state "0" at the server. It then routes the heartbeat endpoint to a 500 response and relaunches JoberAcceptActivity. It expects the net_busy toast. Next it restores the real handler, advances the main looper by 20 seconds, and waits for state "1" at the server, which shows the heartbeat brought the page online after the failure.